Menu scenes ask the view manager for orientation and display information through several different objects (sceneRequest, sceneRouter) and share only the generic task base. The host selection screen should query the same single source as the other menu screens and share their common menu base, so rotation and layout behave consistently.

HostSelectScene currently extends Task and reads the side to lay out from AppController.viewManager.sceneRequest.getPending() in two places. One is during button setup, where it then calls layout and sets buttons[0] to INVALID. The other is the rotation handler, which calls layout and then updateScrollRange because orientation changes the visible slot count and reference height. The other menu scenes are being moved to a shared menu base and onto viewManager.pipeline. Leaving this scene on sceneRequest would keep a second query path alive and block retiring it.

I switch the base class to MenuTask and point both reads at pipeline.getPending(). I keep getPending rather than currentSide, which the other scenes use, because this scene deliberately lays out for the pending side. Changing which side it reads would be a behaviour change, not a rename. I still need to check that MenuTask keeps the Task lifecycle hooks this state machine relies on. A test should rotate while the host list is open and check that the layout and scroll range match the new side.